The encrypted preference helpers for the user fields (user_sid, user_name, user_email, user_number) are named getString3 and putString3. The "3" suffix is unclear and makes the accessors look like a variant of something else. They should read as plain getString/putString, matching SharedPreferences naming, with all callers updated and behaviour unchanged.

Today AppPrefs sends the four user keys to the encrypted store through EncryptedPrefs.getString3 and putString3. Other keys go through the ordinary prefs from getPrefs. The migration loop in Justdialb2bApplication also calls putString3 before removing the plain copy. The two methods are only thin wrappers over getEncryptedPrefs(context).getString and edit().putString(...).apply(). The suffix tells the reader nothing and suggests there are other numbered versions. I rename both methods to getString and putString, with the same signatures and bodies. A rename is the whole fix; there is no reason for an alias or a deprecated bridge.

Each call site in AppPrefs has to switch: the read paths that fall back to "", the write path that also updates the in-memory user fields, and the guarded getter with defVal. The migration call in the application class switches too. I should search the project for any other use of getString3 or putString3 so nothing fails to compile. Behaviour does not change, so a test only needs to confirm that a user key written through AppPrefs still reads back from the encrypted store and that migration still moves the value.